Saved execution snapshots and unknown-guideline handling are wrong. Each data element's row in executionstatuses should record that element's own execution state; today it does not. Executing a guideline id that cannot be found should give null, which already means "nothing was run". Today it falls through and ends in an empty string. The tests should require both behaviours so the saved history can be trusted when an execution is resumed.

In the save path, each part's row takes its state from `eState`, not from `ourEmp.getExecutionState()`. So a data element's stored state probably does not reflect the element itself. For an unknown id, `loadGuideline` only prints the failed lookup and carries on into `Guideline.fillin`. `executeGuideline(String)` then checks `getGuideline()` and not what loading reported. The run ends in the `NullPointerException` handler, which returns "". That is why `anUnknownGuidelinePatientOrAdaptorGivesNothing` currently expects an empty string. I will have `loadGuideline` return false on a failed lookup and have `executeGuideline(String)` act on that result, so the test now asserts null. The NPE handler will rethrow whenever a guideline is loaded, so real bugs stop hiding as "". Insert failures will be rethrown too, rather than silently leaving a partial snapshot.

For the test, the `rows` helper binds only one parameter. I will make it take a varargs list of values, each bound in order, so a query can filter on both execution id and component id. The existing count assertions keep working unchanged. The new assertion fetches the "-Systolic BP" part through `part(...)` and reads back its `state` at version 0 by its own id. It then compares that with `getExecutionState()`, which pins down the per-element state. Protocol runtime notes now get a column as well. I am not asserting on that here, and it probably needs the table column to exist.